The SDK code compares HTTP response codes, activity result codes and similar values against bare numbers like 200 and 0. A reader cannot tell at a glance what they mean, and the same pattern shows up elsewhere in the project. We want these checks written in terms of the platform's named values, so the intent is obvious and lint stops flagging them. Behavior must not change.

In CaldaZaSDK, the user-info request and the notification-number request both check `jsonResult.getResponseCode() == 200` before parsing the JSON body. `onActivityResult` handles request code 1001 by checking `resultCode == 0` and showing the "Google Play Services must be installed." toast. Each check works, but the bare numbers hide what they mean. The 0 is Android's cancelled result, and 200 is HTTP OK. I swap in `HttpURLConnection.HTTP_OK` and `Activity.RESULT_CANCELED`. Both are compile-time constants with the same values, so the branches take exactly the same paths. `HttpURLConnection` needs a new import. `Activity` is probably already imported in this file, but I need to confirm that before building. I leave 1001 as it is, because it is our own request code and has no framework constant. If I wanted a name for it, that would be a separate local constant.

The same cleanup applies elsewhere. NetUtils has a `switch` on `case 200`, and a `case` label accepts the constant. GameHelper and CrossPromotion check `SDK_INT >= 11`, which becomes `Build.VERSION_CODES.HONEYCOMB`. CrossPromotion also calls `getSystemService("window")`, which becomes `Context.WINDOW_SERVICE`. FragmentPayment compares against -1005, which becomes `IabHelper.IABHELPER_USER_CANCELLED`; I should check that this constant really equals -1005. No new tests are needed, since behavior stays the same. Any existing tests should confirm that a 200 response is still parsed, that other codes are still rejected, and that a cancelled result for request code 1001 still shows the toast.